The search result grid activity declares its result list as a raw `List` and relies on `R` without importing it, so it doesn't compile cleanly. Across the record UI, collections should say what they hold, so maintainers can see the element types and the build stops failing or warning on these raw types.

In this search result activity, `resultItems` is a raw `List`, even though the rows held there are maps. The class also uses `R` resources but doesn't import `com.lorretix.apps.record.R`. Since the class sits in the `ui` subpackage, the bare `R` probably fails to resolve. My fix is to add that import and declare `resultItems` as `List<Map>`, which also means importing `java.util.Map`. I'm keeping the map itself raw rather than `Map<String, String>` because I'm not sure every value put into these rows is a String. The sibling `RecordSearchActivity` is also moving to `List<Map>` for its group list, so the two stay consistent.

`photoList` stays a raw `ArrayList` for now. Its element type still needs a look before I tighten it. The other activities need the same kind of typing and `R` imports so the UI package builds together. The thing to verify is that the project compiles and that the result grid still fills from `resultItems`.